The feed compose test walks through writing a feed with recipients, a hashtag, photos and a place, but it never attaches an event. Nothing checks that choosing a start date in the date picker reaches the event, that the end date is kept after the start when the start moves past it, or that the chosen times are posted and kept on the stored feed. I want that path covered end to end. Separately, several chat-related tests repeat the same multi-step sign-in-then-connect setup, and I would like that shared.

Today the compose test attaches photos and a place, taps the right button, checks the posted feedContent, and then opens the sent feeds list to check recipients, images and place. The event attachment, with its own date picker and start/end times, is not exercised anywhere in that flow. So a regression in how the picker writes back to the event item, in the end-time adjustment, or in the startDate and endDate fields of the post could go unnoticed.

I will extend the same test rather than write a new one, because the compose screen, the running server and the sent-feeds check are already set up there. After the place is attached, I click btn_attach_event, take the first child of attachEventList as an ItemComposeEvent, click its startDateText, and wait for the latest dialog to be a DialogDatePicker. I set it to today plus two days, passing day, month and year taken from a Calendar so a month or year rollover is handled by Calendar rather than by me, then press the positive action. I check the day of month of startTime, not the exact millis, since the time of day stays whatever the item already holds.

Moving the start two days out should put it past the current end, and the intended behaviour is that the end then follows one hour after the start. I pin that as endTime minus startTime equal to 3600000. Then the posted JSON must carry startDate and endDate equal to the item's times, and the stored feed's eventStart must match startTime. Whether the production side already does all this needs a look while I write it; if the end isn't bumped or the fields aren't sent, the test should expose it.

For the chat tests, ChatScreenTest, ChatbotTest, ChatRoomTest and CommentNotificationTest each build the splash, agree, log in, rebuild the splash and wait for ChatService to connect. TestHosts already has signIn, so I add signInWithChat there on top of it, which also uses its dialog matcher on edit_user_id instead of taking whatever dialog is latest, and drop the now-unused imports in each test.